The show detail screen is too thin. A title can only be saved to one "watch later" list through a single Save/Saved button. Users want separate toggles for favorites, watch later and watched. They also want the title's trailers and similar-genre picks on the page, and the watch-providers sheet should keep working. Both routes into the detail screen from the watch-show navigation need to open this richer screen.

Right now the two watch-show destinations each build their content by wrapping a `ShowContent` holder in `e0.b_2.b`. The first passes `categoryType`, `mediaType`, `onBack` and kind 4 under key 185715375. The second passes `model`, `onBack`, `colorRef` and kind 5 under key 150617003. I am reworking the detail screen. The header gets a `WatchlistButtons` row driven by `ShowListsState`, the state gains trailers and `similarGenre`, and the providers sheet is no longer a `ModalSheet`. That sheet is now built from `ShowDetailComposable(sheet, emptyImageLoader, handler, 1)`, so one dispatching holder in `app.showdetail` covers the screen's composable kinds. If these destinations kept using `ShowContent`, the screen would have two parallel holders, and the new toggles and sections would probably not reach these routes.

So I will swap the import and construct `ShowDetailComposable` in both places. I keep the same arguments, kind numbers and group keys so composition identity does not shift. I leave the surrounding `screenScaffold` calls alone. That covers the `newLayout` flag read from `LocalFeatureFlags` and the color that stays null unless the branch above sets `colorRef`. The holder has to accept both argument shapes, three values plus kind 4 and a model, callback and ref plus kind 5, and I need to check that its dispatch maps each kind to the right body. A test should open both destinations and confirm the detail screen renders with the three list toggles. It should also confirm the second route's scaffold color is still null when the branch did not set it.